The shared click listeners for the library, search, device test, flashlight and home screens declare a local integer in nearly every switch branch. Each one copies a static constant from the target fragment, such as INITIAL_INDEX, DEFAULT_STATE, NO_FLAGS, ZERO_VALUE or DEFAULT_INDEX, and then never uses it. These dead locals clutter every case, draw unused-variable warnings, and leave readers guessing whether the value matters. The listeners should hold only the code that does real work, and the behaviour of every click should stay exactly as it is today.

In MiscCardClickListener, each branch of the switch on type casts target to the expected fragment. It then assigns something like LibraryFragment.INITIAL_INDEX, Search_Apps.DEFAULT_STATE, DeviceTestFragment.NO_FLAGS, Falshlight_extend_Fragment.ZERO_VALUE or Home_Fragment.DEFAULT_INDEX to a local named i3 through i7. None of those locals is read afterwards. Each branch goes on to call Intrinsics.checkNotNullParameter and then navigates, logs, launches the coroutine or writes to the shared view model. The same pattern shows up in AdCardClickListener, CardActionClickListener and CardClickListener, so I am cleaning all of them together.

The only thing to confirm before deleting is that reading these fields has no side effect. If a constant is a compile-time static final int, reading it can't trigger class initialization, so dropping it changes nothing. If any of them is a non-constant static, the read could trigger class init. That would probably still be harmless, because the cast target is already an instance of that class and so already initialized. I also considered keeping the values and putting them to use, but nothing in these branches needs an index or flag, so deletion is the honest fix. I am leaving the fields on the fragments alone. Other code may reference them, and checking for remaining users is a separate step.

Nothing else has to change in these branches. The casts, null checks, log tags, navigation ids and coroutine launches all stay as they are. A test does not need to cover a missing local. It is enough that the existing click behaviour holds in each branch: the right destination is navigated to or popped, the expected log line is written, and the flashlight result is set.